The share screen's view binding uses misleading names. The field that shows the air-quality text is called highTempText. The WeChat and Moments share buttons are called humidityText and lowTempText. Several constructor parameters also don't match the fields they set, for example windText for tvTodayTitle. This makes the activity and its test hard to read and easy to get wrong. The names should describe what each view is and does.

Right now, ShareActivity puts the "空气…" AQI category into binding.highTempText. It wires the WeChat share to humidityText and the Moments share to lowTempText. In MainPageBinding the constructor takes parameters such as contentFrame, coverImage, divider, subtitleText, windText and pressureText, and assigns them to flIntroduction, ivEdit, titleIndicator, tvIntroduction, tvTodayTitle and tvTomorrowTitle. None of those names tell a reader what the view is for. I'll rename the three misnamed fields to airQualityText, shareWechatButton and shareMomentsButton. I'll also make every constructor parameter match its field name, so the assignments read straight. I'm renaming instead of adding comments or aliases because the binding should be the single source of truth. The matching view ids in the layout probably need the same rename, and I should check that nothing else references the old fields.

The test has to follow the rename. It checks the air-quality line against airQualityText. It loops over shareWechatButton→ShareImgUI and shareMomentsButton→ShareToTimeLineUI. The missing-WeChat toast path clicks shareWechatButton. The assertions themselves stay the same. They still pin down today/tomorrow switching, the saved share_weather.png, the ACTION_SEND intent, and the "未安装微信" toast.